The background options panel is reached through a static field on Main2Activity named back_Workings. The name says nothing clear about what the field is, and it does not match the naming of sibling fields such as textOption. The field should get a clear name that matches the others, with every use kept the same in behaviour.

Main2Activity declares a set of static LinearLayout fields that the editor's helper classes toggle directly. One of them, back_Workings, is the panel holding the background options. MainEditorButtons hides it when the logo panel opens. It shows it when the background panel opens on its template tab, alongside backTemplatButn and backTemplatLinearLay. BacksButtons, Logos_DCG_Buttons, TextInputDialog and Main2Activity's own listeners all hide it as well.

I'm renaming the field to backOptions, which mirrors textOption. A local alias or a getter would leave the old name in place, so a plain rename is better. Because the field is public static and referenced across classes, every use has to change together or the build breaks. The declaration and every setVisibility call need updating. The layout XML id that findAllViewsById binds probably still needs a look in case it should be renamed too. Visibility behaviour stays identical. A compile plus a quick manual check should confirm the background panel still appears and hides as before.